The effect player that draws the in-game animations uses meaningless numbered names: playFirst, playSecond, playThird, buildFourth, and fields like firstEffect and fourthStartY. Nobody can tell from a call site which animation runs. Several related names are wrong too. GameBoard.showPieceHint actually blasts a 4x4 area of top blocks. MenuScreen's logoY holds a horizontal target. Parameters named row carry x coordinates. I want every name to say what it really is, with no change in how the game looks or behaves, so the code can be maintained without decoding it first.

EffectPlayer keeps four optional animations, each with its own position fields. The "first" one plays GameScreen.blastFrames. The "second" plays GameScreen.propFrames. The "third" shows ClassicGameScene.levelUpImage and drifts upward. The "fourth" is a texture that buildFourth composes from GameScreen.comboEffect plus a digit from bigNumFont. draw() renders them in first, second, third, fourth order. The first two advance with update(100L) and are cleared on their last frame. The last two move up 5 pixels per drawn frame and are stopped and released once they have risen 150. The callers are the blast action in GameBoard, onPropHit in BattleScene, the level-up branch in ClassicGameScene and the multi-row clear in GameScreen. None of this shows in the names, and playThird and buildFourth even call their x parameter "row".

The fix is a pure rename. The effects become blast, prop, levelUp and combo, and the entry points become playBlast, playProp, playLevelUp and playCombo. buildFourth also becomes a "play" method, because from the caller's side it starts an animation like the others. The x parameters are named x. I could also add an enum and a single play(kind, x, y) method. But combo needs an extra count, and blast and prop differ from levelUp and combo in how they end, so one method would hide real differences. Plain descriptive names are the smallest honest fix.

Behaviour must not change, so I have to be careful with the order. In draw() the old third block is level-up and the old fourth is combo. I will keep levelUp before combo, which keeps the current layering when both are on screen. release() currently frees first, second, fourth, third, so after renaming it frees blast, prop, combo, levelUp. That keeps the same sequence. I am leaving the end-of-life logic alone as well: the update, stop and release calls and the 5 and 150 constants stay as they are. This is a naming change, not a behaviour change.

One hazard: the new field name comboEffect in EffectPlayer matches the static texture GameScreen.comboEffect. Inside playCombo every use of the texture is already qualified with GameScreen, so the private FrameAnimation field does not shadow it there. I will double-check that no unqualified reference ends up resolving to the wrong one. GameScreen's own unqualified comboEffect in the combo-clear code sits in GameScreen itself, so it is unaffected. The player instance is still called comboDisplay even though it plays all four effects. Renaming it would touch many more call sites, so I am leaving it for now.

The other changes follow. GameBoard.showPieceHint becomes blastTopBlocks, and its call to playBlast gets updated. GameScreen.performAction case 7 calls the new name, and its comment now says code 7 blasts the top blocks instead of showing a hint. BattleScene, ClassicGameScene and GameScreen switch to the new EffectPlayer methods. In MenuScreen, logoY becomes logoX, and the comment apologising for the misleading name shrinks to a plain description. I should search the project for any remaining uses of the old names, because nothing else will point them out until the build fails.

GameBoardTest already covers the blast behaviour. It checks that a top block at column 7 clears columns 3 to 6 of rows 10 to 13, and it checks the bottom-edge case at row 20. Those tests only need the call updated to blastTopBlocks. They should keep passing unchanged, and that pins down that the rename altered no logic. A useful extra test would check that each playX method positions its own effect and leaves the others alone, and that levelUp and combo are both cleared after rising 150.